The factory that supplies the Retrofit instance to the dependency graph refers to every type by a short, unclear name: the factory interface, the provider it reads from, the null-check helper, the HTTP client and the Retrofit instance itself. Nobody reading it can tell what it builds or depends on without chasing each name. I want this factory, and its sibling network factories, to use the real names of the dependency-injection and HTTP library types. Behaviour must stay exactly the same.

Right now `NetworkModule_ProvideRetrofitFactory` implements `e_2` and holds a `j_2` for the client. On every `get()` it asks that provider again, casts the result to `z_2`, and passes it to the static `provideRetrofit`. That method wraps `instance.provideRetrofit(...)` in `i_2.d`, which probably rejects a null return from the module method. The return type is `a0_2`. Each of these maps to a well-known type: the injection framework's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, OkHttp's `OkHttpClient` and Retrofit's `Retrofit`. I want the code to say so.

This is a naming change only. I keep the providers raw and keep the casts, so the runtime path stays identical. That includes the `ClassCastException` when a provider of the wrong type is wired in, which the comment in `get()` describes. I update that comment to name `OkHttpClient`. Adding generics would be a separate change and would break the pattern the sibling factories follow. The same renaming has to go through the OloApiService, OkHttpClient, TokenAuthenticator and TokenRefreshInterceptor factories, and probably any other users of these names. The token refresh factory already imports `javax.inject.Provider` alongside the framework's `Provider`, so that file needs a look for a name clash.

A test should pin down three things. First, `get()` returns the `Retrofit` that the module builds from the client the provider yields. Second, a null from the module still fails through the precondition check. Third, `create` and the static `provideRetrofit` stay callable with the renamed types.